In the attendance modify screen's confirm mode, picking another date with the date picker reloads the list of workers with unusual attendance. When the server says no one is unusual on the new day, the workers from the previously shown day stay on screen. A manager could then confirm or edit attendance for people who have nothing to fix that day. A day with no unusual records should show an empty list.

Today disposeList returns early when the bean list is null or empty, before it clears anything. workerList is cleared only after that check, and unifyList is cleared just before the new container bean is added. On first open that is harmless, because both lists start empty. In MODE_CONFIRM, though, every date change calls SigninHelper.attendUnusualList again and passes the result to disposeList. An empty answer therefore leaves the previous day's workers in both the batch list and the unify list. The existing comments even describe this as intended.

The fix is to clear workerList and unifyList at the start of disposeList, before the null/empty guard. Every call then rebuilds from scratch, and an empty result means an empty screen. I could instead special-case the empty answer in the confirm callback, but the rule belongs in disposeList, which owns both lists. The initial call from the intent's userList, possibly null in confirm mode, still ends with empty lists. The comments in onCreate, in the confirm branch and in the method's javadoc need updating to say this. Whatever refreshes the adapters after disposeList probably needs a look, to confirm it runs for an empty result too.

A test should open confirm mode with one unusual worker, then pick an earlier date through the wheel dialog while the server answers an empty userList. After the second request it should assert the worker's name is gone. The wheel-touch helper the test needs currently lives in LeaveTest, so it moves up into SignedInTest.